The gap-filling step in FetchDailyRecordsUseCase does not call DailyRecord.fillEmptyDailyRecords the way the helper expects, and it never passes the requested date range. Days with no stored record should be filled across exactly the requested start-to-end range for the current user, the same way the other callers do it.

Right now the use case passes existingDailyRecords, isMigration, availableMeals, tomorrowDailyRecord and expirationDate. None of these tells the helper which days to cover or whose defaults to build. The other callers (PerfectWeekValidator, DailyRecordLoader3 and the weekly widget) are moving to one shape: the records, a startDate and endDate, the user and a context. I'll pass startDate and endDate, which are already in scope here, and get the user from mealRepository.loadUser().

Using !! on that user will crash if nobody is loaded. I need to check that this path only runs when a user exists. The use case has no Android context, so I pass null, as the widget does, and I should confirm the helper handles a null context. tmrDailyRecord is still computed but no longer passed here. I should check whether anything else reads it before I drop the fetch. A test should pin down that a range with missing days comes back with one record per day from startDate to endDate, and that stored records are kept unchanged.